When two threads hand work to a single-worker dispatcher at the same moment and no worker is running yet, each caller can start its own worker thread. The work then runs on two different threads instead of one. This breaks the promise that all work handed to the dispatcher runs serially on a single worker, and code that depends on that ordering or confinement can misbehave. Callers racing on the first submission should end up sharing exactly one worker, and a test should guard this.

Today `process` in `SerialDispatcher` checks `isWorkerAlive()` twice in a row. If no worker is alive, it interrupts any old `workerThread` and then creates, marks as daemon and starts a new numbered thread. The inner check looks like double-checked locking, but nothing holds a lock around it. Two callers can both see no live worker, both pass the second check, and both start a thread. The second assignment to `workerThread` replaces the first, yet the first thread is already running and can take queued work. So the same dispatcher ends up with two threads doing its work.

I will put the inner check and the thread creation inside `synchronized (this)`. The outer unlocked check stays, so the common path with a live worker takes no lock. I prefer this to making all of `process` synchronized, which would lock on every call only to cover the rare startup. Inside the lock the second caller sees the worker the first caller just started and goes on to queue its work. The interrupt-and-replace path for a dead worker also runs under the lock now. Whether `workerThread` needs to be volatile for the unlocked read, and whether `isWorkerAlive` and `run` also use this monitor, still needs a look.

The test creates a fresh dispatcher each round, for 20 rounds. Two threads wait on a `CountDownLatch` and, once it opens, each hands in a `DeferredResult` that records `Thread.currentThread()` in a synchronized set. The test waits until both results are done and then asserts the set holds exactly one thread.